The screen callback that an async request notifies uses method names that say nothing about their purpose: when a request starts it calls a method named b(), which is unclear to anyone reading or implementing it. Screens that implement this callback should have readable names for the start of a load, its end, its reply and its error, so the contract is obvious without digging through the request code.

Today every send path in AsyncRequest first checks getServiceListener() != null and then calls a.b() before handing work to serviceClient: sendRequestWithMap, sendMethod, sendCommand, sendRequest and sendQuery all do this. sendMethodWithCallback is the deliberate exception: it routes results to the given ApiCallback and skips the start notification, as its comment says. The name b() gives no hint that it marks the start of a load, and the field name a doesn't help either. I want the callback's methods named for what they mean: onLoadStarted, onLoadFinished, onResponse and onError. Every call site here becomes a.onLoadStarted(), and the comment on sendMethodWithCallback has to name the new method too. I'm leaving the call order and the null checks as they are.

I could leave b() in place and explain it with a comment, or keep b() as an alias that forwards to the new name. But a comment doesn't fix what implementers see, and an alias keeps the unclear name alive. A clean rename is simpler. That means every screen implementing the callback, and any other caller of b() or its sibling methods, probably needs the same rename, and I still need to check those. The a_4 field stays as it is for now. A test should pin down three things. Each listener-guarded send method other than sendMethodWithCallback calls onLoadStarted exactly once before the client call. Nothing is called when the listener is null. sendMethodWithCallback never calls onLoadStarted.